The L1 category list row still bolds matching substrings through the old nl.brisabex TextViewUtils helper. The categories screens are moving onto the shared com.evtetec core and feature APIs. This row should bold its search matches the same way, with no change in what the user sees.

Today CategoriesL1ViewHolder sets nameView.text to category.name. It then calls TextViewUtils.bold(nameView, substring) once for each entry in category.boldSubstrings. The comment there matters: the bolding only works after the text is set, and each substring is applied in turn. I want to swap the static utility for the bold extension on TextView from com.evtetec.android.core.utils. That keeps the same order, after the text and one substring at a time. It also lets me drop the TextViewUtils import. The R import from nl.brisabex stays, because the holder probably still needs it for view ids.

The other categories files are moving to the newer APIs in the same pass: intExtra keys, the renamed view model parameters, and the CategoriesWidget.ViewState fields. So this holder is the last piece on the old helper. I still need to check whether the new bold behaves like the old one. Points to compare are repeated matches, case, an empty substring, and whether a second call keeps the first span. An empty substring is possible, since a keyword split on single spaces can yield one. A test should bind a category with two bold substrings and check that both spans are on nameView.